The gallery adapter, and similar adapters elsewhere in the app, carry small bits of noise: doubled semicolons, a redundant cast on a literal return value, and casts of the image options field to the type it already has. These trigger lint and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In GalleryAdapter, getCount sets size to Integer.MAX_VALUE with a stray extra semicolon in both the items branch and the urls branch. The fallback in getItem returns a literal zero wrapped in an Integer cast. getView passes this.imageOptions to imageLoader.displayImage through a cast to DisplayImageOptions. The field is probably already declared as that type, which would make the cast a no-op. None of this changes what runs, but the warnings bury real ones. The fix is to delete the redundant tokens and casts. The parentheses around the return value and the other casts, such as Article and String on the list elements, stay as they are, because those casts are probably needed on the list elements.

FieldInfoAdapter has the same options cast in its displayImage call, so I remove it there too. Other adapters likely share the pattern and still need a look. Before dropping each options cast, I need to confirm that imageOptions really is declared as DisplayImageOptions, or the call will not compile. No new test is needed. A build with zero new warnings and unchanged gallery wrapping is enough.